Registration code still imports UserInfo2 from the old data.model package, which other code has moved away from in favor of data.bean. After a successful registration it also closes the dialog through an unclear one-letter call, a(). Both need to follow the renamed API so the project builds consistently and reads clearly.

RegisterTask extends UploadProfileTask and handles the registration response. When userInfo2.code is 20000, it calls owner.a() to close the owner before applying the user. If the host activity is a MainActivity, the user goes through applyUserInfo. Any other host only sets the user on the app. The class still imports UserInfo2 from com.fendezo.ixuanzhuang.data.model. Other classes already use data.bean, so this mixed reference is probably what keeps the module from compiling cleanly. I'm switching the import to data.bean and replacing a() with dismiss().

I'm only renaming here. The failure toast and the code-20000 branch keep the same behavior. I need to confirm the owner type really exposes dismiss() and that it does what a() did. Every other class that still imports UserInfo2 from data.model also needs the same import change. A test should check that a 20000 response dismisses the owner and then, for a MainActivity host, applies the user.